Deep links opened from the romantic relationship insights screen (pattern item taps and audio items) do not report the screen's entry point to the deep-link system. The sibling romantic screens should report it too. The fragment also needs to keep compiling after the insights adapter and the view contract changed shape, so the romantic flow keeps working end to end.

Today `onItemClick` appends `&showActions=false` to the deeplink and calls `deepLinkSystem.process` with only the parsed Uri. `handleAudioItemClick` passes the raw Uri the same way. Neither call passes `entryPoint`, so wherever the link lands cannot tell it came from this screen. I'll pass `entryPoint` as the second argument in both places. The timings and summary fragments need the same treatment so the romantic screens behave alike.

The other edits follow API shifts elsewhere. The adapter's `biggestChallenge` and `strongConnection` are now properties rather than setter methods, so inside `apply` I assign them directly. Doing it there, before the adapter is attached, keeps the first bind seeing both values. The view interface's `showPartnerRomanticBtn` now takes a nullable `partner`, so the empty override has to match. The "&" join still assumes the deeplink already has a query string; I'm leaving that as it is. A test should walk from the older home into the romantic result and check that the readings, timings and partner removal work. It should also read `strongConnection` off the adapter to open the summary.